When the FTP server can't be reached or login fails, the connect-failed and login-failed listener callbacks currently fire from the background transfer thread, while the progress dialog is still showing. They should fire on the UI thread after the dialog closes, like the complete and failed callbacks. Cancelling a transfer should also close the progress dialog.

In doInBackground, MyFTP4jUtils calls MyThisListener.loginServerFailed and connectServerFailed directly when login or connect fails. That runs on the AsyncTask worker thread. So any listener that touches views or shows a toast does it off the UI thread. Those paths leave result without a value that onPostExecute handles, so it dismisses MyPD and clears ISTransfer without calling anything. Separately, onCancelled only clears ISTransfer, so after a cancel the progress dialog stays on screen.

I'll follow the existing pattern. doInBackground sets result to marker strings, "login" and "connect", and onPostExecute maps them to the matching callbacks, just as it does for "complete" and "failed". I could post the callbacks through a Handler instead, but that would be inconsistent. Also, the callbacks would still run while the dialog is up. onCancelled gets MyPD.dismiss(). MyFTPUtils and MultiFilesDownloader need the same treatment. A test should check that a bad host runs connectServerFailed on the main thread after the dialog is dismissed, and that bad credentials trigger loginServerFailed exactly once.